Search words typed in the main menu are sent to the search engine without encoding. A space, '&', '#' or '+' in the query breaks the search URL or changes the query. The typed words should reach Bing, Google and the other engines exactly as entered.

Today the main menu pastes the raw words after the engine's query prefix. The existing Bing test even expects "search?q=funny cats", with a literal space. With input like "tom & jerry #1+2", the engine sees the '&' as a new parameter, the '#' as a fragment, and the '+' as a space, so part of what the user typed is lost. The fix is to percent-encode the words before appending them. Spaces have to come out as %20, not '+', because the tests expect "funny%20cats".

I expect a plain URLEncoder call to give '+' for spaces, so it probably needs a step that turns those into %20, or a different encoder; I still need to check which one the code path uses. The Bing assertion changes to the encoded form. A new test, which uses Google, the engine selected when no other is saved, should pin '&' to %26, '#' to %23, '+' to %2B, and spaces to %20. The empty-input toast path stays as it is.